The music player screen talks to the event bus through single-letter calls (t, y and o) whose meaning is unclear from the code. They should be the bus's ordinary subscribe, unsubscribe and post calls. The screen should subscribe when created, unsubscribe when destroyed, and announce a successful add-to-sheet (message 223) in a way a reader can trust.

Right now onCreate calls EventBus.getDefault().t(this) right after ButterKnife.bind. onDestroy calls y(this) inside its try block after ButterKnife.unbind. When adding a song to a sheet succeeds, the code shows the success toast, calls o(new EventBusMessage(223)) and dismisses sheetChooseDialog. These names say nothing about what they do, and the matching pairs in onCreate and onDestroy are easy to get wrong. In their place I want the library's own register, unregister and post.

I'm keeping each call site and its order exactly as it is. Registration stays after bind and before playerManage is set up. Unregistration stays in the same spot in onDestroy. The post still comes between the toast and the dismiss. I'm not restructuring anything, because the aim is to make the calls readable, not to change behaviour.

The same cleanup is needed in the other screens and services. Many of those reach the bus through EventBus.f(), which should become getDefault() too. A group list adapter also calls ContextCompat.e, which should become getColor.

A test should check three things. The activity is registered once it is created. It is no longer registered after it is destroyed. A successful add delivers exactly one message 223 to a subscriber, and a failed add sends none.